The tournament end-to-end test only checks that a "tournamentrank" dialog appears when the tournament finishes. It never checks that the player's finishing place is actually filled into the result. A dialog with a missing or broken rank would still pass, so the test should require a real place.

Right now the test calls dialog("tournamentrank") after the heads-up all-in loop. That probably just waits for a dialog whose label contains that key, so it passes whether or not a place number was substituted into the message. The point of this step is to confirm that tina is told where she finished. With only two players left, that place is 1 or 2, and which one depends on how the all-in plays out.

I'll replace the call with a Host.waitFor over Host.window. It looks for a DialogForm whose backScreen.label, taken with String.valueOf in case it is null, matches a dotall regex: "tournamentrank" followed by 1 or 2, a space, then 1 or 2 at a word boundary. I'm writing the check inline instead of changing the dialog helper, because other tests probably use that helper with plain keys. The waits that follow, for the table closing and the list, stay as they are.